In a group chat, tapping LIKE under someone else's post, or tapping the post text and choosing Like, can act on the wrong message. It happens once the list has scrolled or new posts have arrived and row views are reused. The like, and the likers list that follows, go to an older post instead of the one on screen. Both actions should always apply to the post the row is showing at that moment. A test should show this on a reused row after a new post arrives.

In ChatAdapter, the click listeners for likeOtherMessageTextView and otherMessageTextView are created once and cached in the static fields OTHER_MESSAGE_LIKE_ONCLICK and OTHER_MESSAGE_TEXT_ONCLICK. Each listener refers to chatMessage from the bind where it was first created. Because the cached listener is then attached to every later row, it probably keeps acting on that first message no matter what the row now shows. When the ListView recycles a row view for a new post, a LIKE tap or a Like chosen from the message dialog targets the stale message.

I could stop caching the listeners and create a fresh one on each bind so it captures the current message. The smaller fix keeps the shared listeners. On every bind I set the current ChatMessageBean as the tag of both views. Inside onClick I read it back from v.getTag() into a local chatMessage, which shadows the outer variable so the rest of each handler body can stay as it is. The tag has to be set on every bind, outside the null check, or recycled rows keep the old tag. The static oMessage is still set from the text at bind time and again on click; I am leaving that as it is. Other handlers in the adapter that use a cached listener with bind-time data probably need the same look.

The test needs real recycling. I lay the list out at a fixed height of 300 and take the row view that shows Anna's post. Then a peer posts "Any news?". I assert that the same view object now shows the new post. Clicking its LIKE should put LIKE(1) on "Any news?". Tapping its text and choosing Like should open a likers screen for that post, not the old one.